The Firebase client class in package o, which ProjectActivity uses to clear notifications, now has a different name. ProjectActivity still refers to FirebaseClient, so it no longer builds. Clearing notifications from the projects screen should keep working against the renamed client.

Today clearNotifications creates a FirebaseClient, wraps it in a FirebaseRepository, builds a FirebaseUseCase on top, and calls deleteNotification. The client class in package o is now called setAnchorView. The name is unclear for what it does, but it is the type FirebaseRepository has to receive. So the stale import and the constructor call must both point at it. Everything after the construction stays the same: the repository, the use case and the deleteNotification call. I keep the local variable named firebaseClient so the code still says what the object is.

Java has no import aliasing. The other option would be a thin FirebaseClient shim subclass that keeps the old name alive. That adds a redundant type and hides the real dependency, so I reference the new name directly. Other places that build the client probably need the same update, and that still needs a look across the project. A check should confirm two things: the activity compiles, and clearNotifications still reaches FirebaseUseCase.deleteNotification through a repository built on the renamed client.